In TList, a couple of spots use redundant ternaries of the form "condition ? true : false" where the condition is already a boolean. The code works, but it reads clumsily and trips lint warnings. Clean these up without changing behaviour.

In ShowMenu, the QuickAction constructor gets main.tpost_menu_vertical ? true : false. In the thread-loading loop, JSON_To_Thread gets c.getInt(7) == 1 ? true : false. Both ternaries just hand back the boolean they test, so they add noise and nothing else. I'll pass the expressions directly: main.tpost_menu_vertical as is, and c.getInt(7) == 1 as is. If tpost_menu_vertical is a primitive boolean, the result is identical. If it's a boxed Boolean, both forms would unbox it the same way, so null handling doesn't change either. I should still confirm its type.

The only other choice would be something like Boolean.valueOf, which adds clutter for no gain. This changes arguments at two call sites but touches no signatures, and nothing else in the file has to change. No new test is needed. Existing behaviour has to hold: the menu orientation still follows the flag, and a row whose column 7 equals 1 still loads with the flag true, while any other value loads with it false.